Several click handlers, including the mindfulness type list, call the event bus and the activity launcher through short, unclear names that do not match either library's documented API. The code is hard to read, and it probably does not build against the published EventBus and Anko libraries. These calls should use the libraries' standard names. Behaviour stays the same: the same analytics events fire, and the same screens open with the same extras.

Right now `MindfulnessMainTypeListener.onItemClick` posts a `UVCountEvent` for positions 0, 1 and 2, each with its own label and the item's `mtId`. It does this through `EventBus.getDefault().c(...)`. It then opens `MindfulnessListActivity` with the tapped item under "info" by calling `a_2.b` from the package `i.c.a.c`. Both names are unclear and map to nothing in EventBus's or Anko's public surface, so readers can't tell what they do and the build depends on them resolving. The same pattern shows up across the mindfulness, meditation, help and main-screen listeners. Some of those also use `EventBus.c()` where `getDefault()` is meant, so I'll sweep them together.

I'll switch to `post` and to `AnkoInternals.internalStartActivity`. I could use Anko's reified `startActivity<T>()` instead, but the call sites already pass an explicit `Class` and a typed `Pair<String, Any?>` array. Keeping that shape means each call changes only in name and not in arguments, and the intent extras can't drift.

Some details must not change. Positions above 2 still post nothing but still launch the list screen. The event is posted before the launch. The "info" key stays as it is. A test should check the following for each of positions 0 to 2: exactly one `UVCountEvent` is posted, carrying the item's `mtId` and the matching label. It should check that position 3 posts none. In every case, the started intent should target `MindfulnessListActivity` and carry the item under "info".